The Robolectric tests for travel screens need to be reusable by a new test class for travel orders opened from the drawer. That class covers completing, paying and viewing orders. Today two parts of the shared test flow are unreliable. Switching a tab on a screen's ViewPager2 does not give the new page time to slide in before the test inspects it. The "answer a screen started for a result" flow also assumes the launch has already happened. Both should work reliably so other test classes can share them.

Today the cancellation test switches tabs by selecting tab 1 of the `tl_collect` TabLayout inline. It then waits for fragment "f1" to exist and to show "暂无行程方案". Selecting a tab only asks the ViewPager2 to move. The page change runs on the main looper, with a smooth scroll and fragment attachment. So the test depends on `waitFor` happening to drive the looper far enough. The new order test needs the same tab switching. Copying the cast and select there would duplicate fragile code.

I'll pull this into a static helper, `tab(FragmentActivity, int)`. It selects the tab and then idles the main looper's shadow for one second, so the slide animation and fragment transaction finish before anyone looks. A fixed idle is simpler than polling for a specific fragment, because callers want different pages and different content checks. The existing test keeps its `waitFor` on "f1", so content loaded later is still awaited. The helper has to import `Looper` and `java.time.Duration`.

`answer` reads `getNextStartedActivityForResult()` right away. If the caller's click starts the activity only after some asynchronous work, that is null and the test fails with an NPE instead of a clear wait. Before reading it I'll wait on `TravelOrderTest.started(cls)`. That helper probably checks whether an activity of that class was started. It lives in the new test class, so I still need to confirm that it does not consume the intent that `answer` then reads. Tests should pin down that the cancelled tab shows the empty state, and that the traveller picker in the order flow is answered correctly.